The activities and fragments still cast things the compiler already knows the type of. Every findViewById result gets an explicit cast to the target view type. Inside screens built on BaseActivity with a view-model type parameter, getViewModel() results get cast back to that same view model. The casts add noise, hide the generic typing the base class already provides, and show up as redundant-cast warnings. The goal is for these screens, including the order detail screen, to read cleanly without the redundant casts. Behaviour must not change.

In the order detail activity, the title bar, the wrapper LinearLayout and the photo ImageView in the item adapter are all looked up with findViewById and then cast explicitly. The audit calls in the reject and confirm click handlers cast getViewModel() to OrderDetailViewModel. The class extends BaseActivity<OrderDetailViewModel>, and some calls in the same file, such as getViewModel().getReason(), already use the result without a cast. So getViewModel() is probably typed by the generic parameter, and the casts to the view model add nothing. The view casts look like leftovers from before findViewById was a generic method that infers its return type from the assignment target.

The fix is to drop the casts and keep the types on the declarations: CommonTitleBar, LinearLayout and ImageView. The declared variable type then drives inference. I am not introducing view binding or changing the lookups in any other way. That would be a much larger change than cleaning up redundant casts. The cast on wrapper.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams() returns a base type and that cast is needed. For findViewById called on helper.itemView, inference only works if the View overload is generic too. That is probably true on the SDK level in use, but I still need to confirm it.

The same cleanup applies to the other screens with the same pattern: the customer list, home and settings activities, and the customer list fragment. In chained lookups like findViewById(a).findViewById(b), only the final result needs inference. No test covers this directly. What needs checking is that the module compiles without new unchecked warnings and that the order detail screen still shows its header, its item photos and both audit outcomes.